The chat info screen's classes use names that do not match what they hold. The first state reference is called the title even though it feeds the subtitle position of the rendered row, the second is called the subtitle but carries extra info, and the chat list item is called a navigator. The Compose parameters have unhelpful names and the override comments point at an unclear type. All of this makes the screen hard to follow. The wanted outcome is names that reflect their meaning, with no change in behaviour.

ChatInfoScreen holds a chat, two Ref.ObjectRef states, the activity and a ChatListItem. Its invoke skips when the changed flags say it can. Otherwise it copies each field into a local and wraps a new ChatInfoContent in ThemeWrapper.Theme. ChatInfoContent and ChatInfoBody pass the same two states down, and ChatInfoHeader finally casts both to String and hands them to ChatInfoViews.chatInfo in its second and third parameters. The first state is therefore not the chat's title, and the ChatListItem is the chat's list entry rather than anything that navigates. The names titleState, subtitleState and navigator mislead. The parameters value, value2 and p0 and the override comment naming v5.e_2, whose meaning is unclear, make it worse.

I'll rename along the whole chain: subtitleState and infoState for the two states, chatItem for the ChatListItem, and composerArg, changed and composer for the invoke parameters, with the override comment saying Function2. The alternative is to rename only this class, but the constructors pass the states by position, so partial renaming would invite someone to swap them later. ChatInfoContent, ChatInfoBody and ChatInfoHeader have to change the same way. The local copies in invoke add nothing, so I'll read the fields directly. The comment about ChatInfoContent's argument order also needs the new name.

The main risk is reordering an argument by accident. The first state must stay first and the second stay second, all the way to chatInfo, and the activity, chat and chatItem order into ChatInfoContent must not change. A test should check that the same two state objects reach chatInfo in the same positions and that the String casts still apply. It should also check that the click handler is still rebuilt when either the activity or chatItem changes.